The newsfeed item model keeps a blog's or album's access level in a field named as if it were a "last update" timestamp. The album parser writes the "visible" value into a field named like a send time, and the album size into one named like a line count. Code that gates blog and album actions on values 4 and 99 therefore reads as if it compared timestamps, which makes it hard to review and easy to break. The item's accessors should carry names that match what they hold, and every caller should keep behaving exactly as it does today.

In this blog class, every gate reads `item.getLastUpdate()`. The open-blog and comment listeners compare it to 4L to decide whether to ask for input first. The two forward-style actions compare it to 99 and show `blog_unauthorized` or their own refusal message otherwise. The parsers fill that field from "visible", with 0 replaced by 99, or with 4 when an album has `has_password` set. The DAO stores it in the "encryption" column. So the value is an encryption or visibility code and has nothing to do with time. The name is simply wrong, and the same is true of `sendTime` (really the raw visibility) and `lineCount` (really the album size).

I am renaming the field and its accessors on `NewsfeedItem` to `encryption`/`getEncryption`/`setEncryption`, along with `visibility` and `albumSize`, and updating all callers in one pass. I am not adding a parallel accessor and deprecating the old one. Keeping `getLastUpdate` alive would leave the misleading name available, and both names would drift. Because the old setters and getters vanish, the compiler catches every remaining caller. Here that means only the six gates and the two comments that quote the old name. `ProfileAlbum`, `NewsfeedEvent.getRepostCount`, the factory and the DAO need the same update, and any other users still need a look in the build.

This is a pure rename, so the literals 4L and 99, the comparison operators and the `needAuth`/`hasAuth` flow stay exactly as they are. A test should pin down the unchanged behaviour. Parsing an album with `has_password=1` yields 4, and one with `has_password=0` and `visible=0` yields 99. A blog item with value 4 still takes the prompt path, and only 99 enables the forward actions. The DAO's "encryption" column still receives the same number as before.